The phone-auth screen still logs through the in-house `logging.Logger`, while the rest of the app is moving to Timber. Until this screen moves too, logging is split across two systems and `Logger` cannot be dropped. The screen should log through Timber instead. Verification completion, every verification failure (including ones with no matching dialog) and the code-sent event with its verification id must still be recorded as they are today.

`SmsCodeCallback` currently uses `Logger` in three places. `onVerificationCompleted` logs an info line before handing the credential to `signInWith`. `onVerificationFailed` calls `Logger.error(e)` before the `when` on `e as Any` maps the failure to a dialog, so failures with no matching dialog are still recorded. `onCodeSent` logs "onCodeSent:%s" with the verification id before storing it in the arguments. The cause is only the dependency. The view models are making the same swap, where `Logger.error`, `Logger.report` and `Logger.logError` all become `Timber.e`. So here I replace the import with `timber.log.Timber` and route the error through `Timber.e(e)`, keeping it ahead of the `when` so no branch is skipped.

For the two info lines I keep the messages and the `%s` format unchanged and write them as `Timber.info`. I still need to confirm that call resolves against Timber's API or a project extension, since Timber's own level methods are short names like `e`. Nothing else in the fragment changes. The `WebSocketException` branch, the dialog mapping and the rule that the id is stored only when arguments exist all stay the same.

A test should plant a recording Timber tree and check two things. First, a failure of a type with no dialog branch is still logged. Second, `onCodeSent` logs the id and stores it under `arg_verification_id` when arguments are present.